The online class attendance response exposes its leave, absent and present collections as untyped lists of Any. Screens that show who attended, was absent or was on leave cannot read names or other fields without casting. Each collection should deserialize into the model's own per-student record type.

Right now OnlineClassAttendanceModel declares leaveColl, absentColl and presentColl as List<Any>. With Gson that means each element probably comes back as a generic map rather than a typed object. The nested DataColl class already describes a student entry, starting with its "Name" field, but nothing points at it. So callers either cast blindly or cannot use the data at all. The fix is to type all three collections as List<OnlineClassAttendanceModel.DataColl>. I use the qualified name to be unambiguous. Default values stay emptyList(), and the serialized names stay the same.

I keep one shared nested type instead of three separate ones, since the three lists probably share a shape. I still need to confirm that against the API. Any code that casts these elements today will need a look once the type changes. A test should deserialize a sample JSON with entries in all three collections and check that the names come through. It should also check that a missing key still gives an empty list.